In the ranged-attack mixins for maid bows, crossbows and arrow ammo, several local names give no hint of what they hold. Examples are the plural "tools" for a single arrow stack, "mainhandTCitem", and "flag1/flag2/flag3". Rename them to say what they mean so the code is easier to read and review, with no change in behaviour.

In ArrowAmmoMixin, both branches wrap an ammo stack in an IToolStackView called "tools" and pass it to ToolDamageUtil.damageAnimated with the needed amount and the shooter. One branch uses the matching unbroken slot stack and the other uses the ammo itself. The plural name suggests a collection, yet it is a single arrow tool, so I call it arrowTool in both branches. Each is local to its own block, so reusing the name is fine.

Alongside this I rename the pattern variables in the bow and crossbow mixins to bow and crossbow. The three crossbow flags become hasAmmo, drawsWithoutAmmo and isLoaded, which are still ORed in the same order. startangle becomes startAngle and cannogravity becomes noGravity, and every use of each has to follow. I don't add tests because nothing changes at runtime. A compile and a quick in-game check that maids still shoot and damage arrow tools is enough.